The report service stub's names mislead readers. The product secret field carries a stray "2" suffix. The message sink class is called a "null" callback even though it does real work: it records the topic on connect and feeds results back through the channel. Both should be renamed so they say what they hold and do. Behaviour must stay exactly the same.

Today ReportServiceStub reads the "pid", "ps", "did" and "appver" extras from the binding intent and stores the "ps" value in a field named productSecret2. Its sink is an inner class, NullReportCallback, which is not a no-op: in onConnected it stores the topic in productTopic, and probably does more below. So the names suggest a duplicate secret and a do-nothing callback, and both are wrong. I rename the field to productSecret and the inner class to ChannelSink, which says it is the channel-side MessageSink.

This fits the wider cleanup of naming and magic numbers, such as Log.WARN in place of 5 and mac in place of m. The public field rename can break outside readers, so I still need to search the project for productSecret2 and NullReportCallback and update any references. Nothing else changes. startReport still passes the same values to ReportSender.send in the same order. There is no new logic to test, so a compile plus the existing report-flow tests should be enough.